The Swing test classes each carry their own copies of the same UI helpers: finding windows and components, waiting on a condition, and running code on the event thread. These copies have already drifted apart. The layer jobs test is also flaky. It checks that the tk25 layer is hidden and its toolbar icon is greyed out right after making the layer visible, but the map rebuild that follows can reset the icon for the current scale. That rebuild can race the assertions. The helpers should be shared, and the test should check the icon state only once the map is settled.

The layer jobs test defines its own static Item, Win, Wait, Edt and Later. The print and info tests carry near-identical copies, and their signatures differ. Here, Edt takes a plain Runnable. In the print test it takes an Act that may throw. Win has no predicate variant here, while the info test uses one. I am moving all of them into CTestStart as public statics and pulling them in with a static import. This file then keeps only what is specific to it, such as Msg. The local Cond interface goes too, because CTestStart now provides Cond with the same Ok method. Lambdas passed to Edt should still compile against Act, since a Runnable-shaped lambda fits a method that may throw. I still need to confirm that no call site here depends on the Runnable type itself. Find stays in this file, at least as far as I can tell. I should check that it does not clash with the one in CTestStart, because a local static would shadow the imported one anyway.

The flakiness comes from ordering. SetLayerVisibility runs through Edt, and after that a map update starts. That update sets the layer symbol for the current scale. If GetVisibleLayers or isIconEnabled runs before the update finishes, the test sees a transient state. Polling the icon until it becomes disabled could hide a real regression, so I won't do that. Instead I flush the EDT with CTestStart.WaitIdle(), so that anything the visibility change queued has run. Then I Wait until F.IsMapUpdating() is false, and only after that assert.

One edge case is that the update may not have begun when WaitIdle returns. Flushing first makes it likely that the flag is already set. The test should pin down that, after the map rebuild, tk25 is still not among the visible layers and the icon remains greyed out for an unprivileged user.